The notification-enable path in BlueToothServer spells out the Client Characteristic Configuration descriptor UUID as a raw string literal. It should use the project's shared definition of that UUID instead, so the value lives in one place and cannot drift.

When mBluetoothGatt is non-null, the code turns on characteristic notification and then looks up the descriptor with UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). If the descriptor exists, it writes ENABLE_NOTIFICATION_VALUE to it. The value is the standard CCCD UUID, so behaviour is correct today. The problem is that the literal is repeated here rather than taken from a shared place, and a typo or later edit in one copy would silently break notifications.

BluetoothUtil probably already exposes this UUID as CLIENT_CHARACTERISTIC_CONFIG. Since no other file is being edited, I need to confirm that the constant exists, is a String (it is fed to UUID.fromString), and holds exactly the same value. Keeping UUID.fromString at the call site is the smallest change. The null check on the descriptor and the ENABLE_NOTIFICATION_VALUE write stay as they are. A test, or a manual check against a real peripheral, should confirm the descriptor is still found and notifications still arrive. A unit check that the constant parses to 00002902-0000-1000-8000-00805f9b34fb would pin down the value.